The XSD mapping helpers have accumulated noise: a misspelled public parameter name (`targetComplextType`), casts to types the values already have, verbose message building, and `mode == true` comparisons. These make the code harder to read and trigger IDE warnings. I want this cleaned up across the XSD classes without changing any mapping results, public signatures or exception messages.

In `XsdMapping.getMappingNames`, the target type parameter is spelled `targetComplextType` and forwarded under that name to `collectComplexNames`, whose own parameter is already `targetComplexType`. I'll rename the public parameter to match. Java parameter names aren't part of the call contract, so callers are unaffected. Inside `collectComplexNames`, the container branch casts `xmlSchemaType` to `XmlSchemaComplexType` before calling `isContainerNode` and recursing. That variable is probably already typed as `XmlSchemaComplexType` at that point, so the cast does nothing. I'll drop it and fold the wrapped call onto one line, but I need to confirm it still compiles against the right `collectComplexNames` overload.

The same sweep covers `XmlSchemaObjectProvider` and `XsdHelper`: remove casts where the static type already fits, replace `StringBuilder` chains with plain concatenation that gives identical text, and inline a temporary in `DocumentNode`. In `DocumentNodes`, `unTypedComplexType` becomes `complexType` and `mode == true` becomes `mode`. For removed casts, the risk is overload resolution: a dropped cast must not send a call such as `findObject` or `getQName` to a different overload. Each one needs a check. Tests should pin down that `getMappingNames` returns the same case-insensitively sorted list, with and without a target type, and that the exception messages stay word-for-word the same.